Three calculator faults need fixing. First, the soft-key labels leave traces of their old text when they change, for example after switching the right key between "Exit", "C" and "CE", so the screen no longer matches a clean paint. Second, with fixed decimals off, digits typed after the point have no limit on the decimal count. Third, multiplying or taking a percentage of two long-mantissa numbers, such as 0.33333333333 squared, silently overflows and gives nonsense. Such products should round to the nearest value that fits, and only a product of whole numbers that cannot fit should show an error.

In paint, the left memory label and the right label are drawn over whatever is already in offscreenGraphics. The big white fillRect only covers the area above screenHeight-29, so the label cells in the bar and the right label cell under it are never cleared. A shorter or different label then leaves pixels behind. I will clear those cells, each labelX<<1 wide, before drawing: black for the bar positions at screenHeight-27, and white for the bottom-right cell at screenHeight-14 once the white colour is set. A test can paint, cycle the labels through other states, return to the same state, and require the pixels to be identical.

For digit entry, the decimal count lives in the low bits (value&0x1f). When fixedDecimal is false, the current check passes every digit after the point, and only the mantissa bound stops anything. Leading zeros after the point keep the mantissa small, so the count can probably climb past what the field holds. I will fold both modes into one check: at most 2 decimals when fixed and 11 otherwise.

In the calculation, pendingOp 2 and 5 multiply sm by vm directly, and that product can exceed the packed long's range. Before the switch, while vm is nonzero and sm>(Long.MAX_VALUE>>6)/vm, I will round one operand by a decimal with (x+5)/10 and lower its exponent. That is sm when ve is zero, or when se is positive and sm>vm; otherwise it is vm. If both exponents are zero, nothing can be dropped, so I throw and the caller should set hasError. Rounding the operands keeps the other cases unchanged and costs only digits that the result cannot hold anyway. I still need to check how this guard behaves with negative operands, since the comparison and the rounding both depend on sign. The tests should check that 0.33333333333 squared has 11 decimals and a mantissa close to 11111111111, pin a percentage case, and confirm that 999999999999 times itself sets hasError.